The battle server's request methods still use the old request chain, where the failure callback is attached with onFail and the request is only sent by a final execute(showLoading). The account and drama servers are moving to the shared request API, where req sends at once and returns a call on which the failure callback and the loading flag are set. Bring every battle request onto that same API: each method should still resume its coroutine on success and on failure, and still honour its per-call showLoading, so all servers follow one calling convention.

Each suspend method in UuBattleServer builds its proto with getProto, fills in the fields and baseReq.eventSource, logs it with logReqParams, and then calls req with a success callback bound to the continuation. It then chains onFail with a matching failure callback and ends with execute(showLoading). The comments in the file say execute is the last step, so both callbacks are in place before anything goes out. That ordering belongs to the old chain. The shared ResponseCallbacks.req behaves differently: it passes the request to IDataParseHandler straight away and returns a Call, and onFailure, setShowLoading and setSilent are plain setters that return the same Call.

The reason for the work is consistency. UuAccountServer already ends its chains with onFailure and then setShowLoading or setShowToast, and UuPiaGameServer is switching from onFail to onFailure before setSilent. The battle server is the one still calling onFail and execute. Once every server goes through Call, the old entry points can probably be retired, though that still needs a look across the project.

For each method I will put onFailure where onFail was and setShowLoading(showLoading) where execute(showLoading) was, and leave the proto building, logging and the continuation handling unchanged. I could keep a local wrapper that still ends in execute and so keep the send-last order, but that would keep a second calling convention alive. The API's own doc covers the timing question: the setters run before the response can arrive, because responses come back on the connection's own thread. So I follow the same chain shape as the account server.

The timing does deserve care. The request is now out before onFailure runs, so the guarantee that the failure callback is attached in time rests on that threading claim. If a failure were handled with failure still null, the continuation would never resume. showLoading is also only recorded on the Call after the send. Whether the loading indicator actually shows depends on who reads Call.showLoading and when, and I need to check that. The comments about execute being the last step will describe the old order once this is done, so they also need a look. Silent stays false by default, which means failures still raise the error toast through super.handleError, as before.

The success and failure classes, such as BatchGetStarNumSuccessCallback and GetBattleTargetFailCallback, now have to fit SuccessCallback<T> and FailureCallback<T>. Each receives a typed response; on failure it is a response of the same type whose baseRsp tells what went wrong, handed over as data cast to T. Those classes probably need their signatures adjusted. Some methods declare a nullable return type and others a non-null one, so I want each failure callback to resume its continuation in a way that matches that declaration.

A test should pin down four things for at least one nullable method and one non-null method. A ret-0 response resumes the coroutine through the success path. A failed response resumes it through the failure callback with the baseRsp intact. The Call carries the showLoading value passed in. A non-silent failure still goes through the default error handling. I would also like a check that a failure arriving right after the send still finds its callback set.